A pragma line that ends right after the keyword, with nothing following it, currently makes the C/C++ sequence-number rule throw an out-of-range exception from the substring call. That aborts analysis of the file. Such null pragmas should be tolerated and treated as having no arguments.

The loop over the S_PRAGMA_KEYWORDS spellings takes the text after the keyword by calling substring on codeOnlyLine at firstNonSpaceChar plus the keyword length plus one. The extra one skips the separator after the keyword. When the keyword is the last thing on the line, that index is one past the string length. Java's substring then throws StringIndexOutOfBoundsException instead of returning an empty string. The loop already has a path for a pragma with no arguments: when extractArguments returns null or an empty list, it continues to the next spelling.

I want null pragmas to take that same path. So I compute the start index first and continue when it is greater than codeOnlyLine.length(). I check the index rather than catching the exception, because the check is cheap and states the intent. An index equal to the length is already fine, since substring returns an empty string there.

Tests should cover a pragma keyword at the very end of the line, and one followed by a single space. Both should be handled like any other argument-less pragma, with no exception.